A practice started from the course home cannot be finished. When the last exercise is an output-view interaction, tapping its result and continue buttons does nothing, so the learner never reaches the result screen. The practice should play through to its result like any other lesson.

In the interaction switch of CourseLearnFragment, case 8 builds a CodeOutputView and fills an InfoContentData from the interaction content. It never gives the view a listener, though the fragment itself implements InfoEventListener. The view's result and continue buttons probably report through that listener, so the taps on a final output exercise go nowhere and the flow stalls. The fix is to register the fragment as the view's info event listener, as it already acts as one. Other interaction cases that build info-style views may need the same check.

I also found a swapped pair in the JSON the fragment builds: status goes under "Language" and language goes under "Status". Whatever reads that object gets the values backwards, so I will put each value under its own key. A test should open the practice from the course home and answer each exercise correctly. It should then tap the output view's result and continue buttons and confirm that QuizCompletionFragment shows with the score container hidden.